Once junk is cleaned, the home screen's junk card shows "Optimized" for every home screen until the app process dies, even long after the junk delay has passed. It should go back to showing the junk state once the delay has elapsed, so users see when cleaning is worth doing again.

Today `onResume` checks the `optimized` flag in the companion object first. If it is set, it calls `refreshOptimizedState(true)` and returns. Nothing ever resets the flag, so the elapsed-time check further down never runs for any instance. I'll keep the shortcut only while `AppUtils.elapsedSince(appPreferences.junkClearedTime)` is within `appPreferences.junkDelay` (inclusive). Otherwise I clear `optimized` and fall through to the existing junk-cleaning logic. Clearing the shared flag, not just skipping it, means later instances agree. A cleared time of 0 gives a huge elapsed value, so it correctly counts as expired. The fallthrough probably uses a similar comparison against the same preferences, which I should confirm so the two paths agree.

While here, I'll unregister `batteryReceiver` from `hostActivity` in `onDestroyView`, before calling super. It is probably registered when the view is built. Recreating the fragment repeatedly, as the test does, would otherwise leave stale receivers. I should check the registration site matches.

The test sets `junkClearedTime` to now and builds a fresh `MainActivity`. It asserts `junksTotalSizeText` reads the optimized string. Then it sets the time to 0, builds another activity, and asserts the text no longer reads optimized.